The bank list DAO's queries point at a table named `bank` and filter on `channelName`. The bank entity is now stored in `bank_list`, and its name column is `memberName`. The queries need to match that schema so that clearing, reading and looking up banks by name keep working.

Today `BankListDao` deletes from and selects from `bank`, and `getBankData` filters on `channelName`. The insert adapter in `BankListDao_Impl` now writes to `bank_list`, and its columns include `memberName` and `channelCsv` but no `channelName`. So the old queries name a table and a column that don't match what gets inserted. The sibling DAOs are being moved the same way: `marital_status`, `employement_sectors` and `city_list`. Here I just retarget each query to `bank_list` and look up by `memberName`. Renaming the entity back would only break those generated implementations.

The bulk-insert helper assigns `it.channelArray = it.channels` before inserting. I'm switching that to `setChannelArray(it.channels)`, probably because the entity now exposes it as a setter that also fills `channelCsv`. I still need to check that. The helper still mutates the caller's objects, and the comment says so. A test should insert a list, read a row back by `memberName` (expecting null when the name is unknown), and confirm that `deleteAll` empties `bank_list`. Migration of existing `bank` data still needs a look.